The DataBinderMapperImpl for the portrait module does not meet the DataBinderMapper contract. It needs to resolve a root view's layout tag back to its layout resource ID and to answer the binding-ID-to-name query. Until then, tag-based lookups of its portrait layouts fail.

The mapper already overrides the binding lookups. It also collects dependencies through collectDependencies, which adds the base-adapters mapper. It has no override for getLayoutId(String tag) or convertBrIdToString(int). Tag-driven paths need the layout ID for a root tag such as "layout/fragment_image_portrait_0", so they can't find anything here. I'll add getLayoutId as a switch over the seven tags this module's layouts use: fragment_image_portrait, fragment_portrait_edit, item_portrait_color_picker, item_portrait_preview, layout_portrait_color_selection, layout_portrait_list and view_portrait_controller. Each case returns its R.layout constant.

A switch on string literals is simpler than a static map, and the tag set is small and fixed. A null tag must return 0 before the switch, because switching on null throws. Unknown tags also return 0. convertBrIdToString returns null. That is probably fine while this module defines no variable IDs of its own, but that still needs a look. A test should pin each tag to its layout, and null or unknown tags to 0.